The selected filter effect is spread across names that don't fit it. In the camera controller it is stored as `focusMode` and set through `updateRotation`. The image item carries it as `format`, and the preview applies it through `setSaturation`. Anyone tracing the effect path gets misled. Names should say what the value really is, with no change in behaviour.

Right now the effect chooser and the capture UI call `updateRotation(effectId)` on the controller. That method stores the value in `focusMode`, and `previewView.setSaturation` passes it on to `processor.setEffect`, with 1041 mapped to 0 for the view. At capture time, this photo callback, `PanoramaSaveThread` and `CameraCapture` copy `focusMode` into `ImageItem.format`. They overwrite it with 1041 when there is a focus point. `ImageItem` then gives `format` to `engine.getEffect`, applies the effect parameters only when it equals 1041, resets it to 0 when processing fails, and logs it to the thumbnail database. None of these names matches the data, so this is a pure rename to effect-based names.

I keep every value and condition as it is. That includes the 1041 special case, the mapping to 0 for the preview, and the fallback to 0 on failure. Every caller and field user has to move together, and other files probably still need a look. A test should confirm that an item built after setting an effect carries that id, and that 1041 still forces the focus parameters.